The static field in IxbetroLogin that holds the activity reference is misspelled as "mAcitivity". The typo turns up every time the login and payment bridge hands work to the GL thread or reads the files directory. It makes the class harder to search and read, and it invites new code to copy the wrong spelling. The field should carry the correctly spelled name everywhere in the class. Behaviour must stay exactly the same: initialization, helper file lookup, login success, pay state, logout and server list callbacks.

The class keeps the BaseActivity passed to init in a private static field named mAcitivity. Several places read it. getHelperTxt calls getFilesDir on it to build the helper.txt path. LoginSuccess, onPayState, sdkLogout and getSververList each call runOnGLThread on it so the native callbacks run on the GL thread. Nothing here is broken at runtime. The trouble is only the misspelled identifier, which is awkward to grep for and easy to mistype when someone adds a new callback.

The field is private, so a rename stays inside this file and nothing outside can refer to it. I rename the field to mActivity and update the declaration, the assignment in init, and every use. There are no other code changes, so I don't need to hunt for callers elsewhere. Still, I should search the file once more for any leftover "mAcitivity" so the class compiles cleanly. getSververList has a misspelling too. It is public, though, and may be called by name from native or other code. Renaming it would be a separate, riskier change, so I leave it alone here. I also keep the field static and keep the null default, so the existing behaviour when init has not yet been called stays as it is.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. After init, LoginSuccess, onPayState, sdkLogout and getSververList should still post to runOnGLThread on the stored activity. getHelperTxt should still resolve its path from that activity's files directory. A clean compile mostly covers it.